The bottom tag-selection popup is written against calls the popup library and RxJava do not expose by name. Its animations and content setup use short, unclear identifiers (`c.a()`, `a.d.a(0L)`, and `.a(...).b(...)` on the request chain), and it still relies on an `onCreateContentView` override. It needs to build against the public API that the other popups in the module are moving to. Nothing the user sees should change: the same layout, instant fade in and out, and the same tag request tied to the host view's lifecycle.

Today `X3BottomSelectTagDialog` supplies its layout by overriding `onCreateContentView` and returning `createPopupById(R.layout.x3_bottom_select_tag_dialog)`. Its show and dismiss animations are built through `c.a().a(a.d.a(0L)).a()` and `c.a().a(a.e.a(0L)).b()`. The tag request in `setTagDetectionId` chains `.a(...)`, `.a(...)` and `.b(...)` on the observable. What these names mean is unclear from the code. From how they are used, they are probably the animation helper with alpha in and out configs, and Rx `compose` and `subscribe`. Against the library's readable API they probably don't resolve at all. The content-view override is probably no longer the library's expected hook either.

I'll follow the pattern used for the sibling popups, such as `X3TasklevelWindow` and `X3InputPopWindow`. The layout is set with `setContentView(createPopupById(...))` in the constructor, and the override is dropped. Animations become `AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN.duration(0L)).toShow()`, and `AlphaConfig.OUT` with `toDismiss()` on dismiss. The request becomes `compose(defaultComposeRequest()).compose(bindToLife()).subscribe(...)`. I could keep the override next to a constructor call, but matching the other popups keeps the module consistent.

There is an ordering concern. `onViewCreated` probably runs as part of `setContentView`, so anything it reads must already be set. `mContext` is assigned before the `setContentView` call, which keeps that safe. The zero duration is preserved, so the popup still appears and disappears instantly. The `(X3IBaseView) mContext` cast and its documented `ClassCastException` stay exactly as they are.

A check should confirm four things. The popup inflates its layout and `onViewCreated` fires once. The show and dismiss animations are alpha animations with zero duration. The tag request still runs on the default schedulers and stops when the host view's lifecycle ends. The remaining popups and other callers of the old short names across the project still need a look.